When kid profiles are reloaded on the island screen while an earlier load is still running, both loads run at once and can finish in either order. Stale profile data can then overwrite newer results or repeat side effects. Only the most recent load should take effect.

Right now loadKidProfiles starts a fresh coroutine in viewModelScope on every call and keeps no reference to it. Each coroutine first waits on awaitAvatars() and then builds items, probably ending up posting to mutableKidProfiles. If the function is called again before the first coroutine finishes, the two run side by side. Whichever finishes last wins, and that can be the older one, possibly with a different shouldCheck value. The same pattern is already handled for animations with animationJob, so I hold the launched coroutine in a loadJob field and cancel the previous one before starting a new one.

Cancellation is cooperative, so the old job stops at its next suspension point, such as awaitAvatars(). Any work it does after that point without suspending could still run, and I should check that the body has no non-suspending side effect it could still fire after a newer load starts. A test should call loadKidProfiles twice quickly and confirm that only the second call's result reaches kidProfiles.